The live-room top layer code calls its libraries through short, unclear names: `a()`, `b()`, `c()`, `d()`, `g()`, `r.a(...)`, `s.a(...)`, and `io.a.a.b.m.a(...)`. These names don't say what they do, and they probably don't resolve against the public APIs of LiveData, FragmentManager, data binding, RxJava 3 or RxHttp. The same problem appears in sibling classes.

I want every such call to use the library's real, documented method. Behaviour must stay exactly as it is today. This matters because the code has to build against the real libraries, and because nobody can safely review or change a call that can't be read.

Right now the top layer fragment does the usual live-room work, but through names I can't read. It observes LiveData such as `getLiveRoomPsw()`, `getRoomTypeLiveData()`, the chat list query and `getElapsedSeconds()`. It adds and removes the `SvgaFragment`. It checks and inflates view stubs for stickers, the follow guide, barrage, fireworks and the sb layout. It reads the binding's root height. It disposes `followDisposable`. It builds recharge URLs with a token. It also delays the first-pay check and runs a ticking range for page ticks. Each of these steps goes through a one-letter call, so the intent comes only from the receiver type and the arguments.

The cause is simply that these calls don't use the names the libraries publish. The fix is to map each call to its real method from context, and I must keep the semantics exact rather than guess near neighbours.

For LiveData, `a(owner, observer)` becomes `observe`. For the fragment manager, `a().a(id, fragment, tag).c()` becomes `beginTransaction().add(...)`. In the removal path, `a().a(svga).c()` takes a fragment alone, so it becomes `remove(svga)`. For the commit, I choose `commitAllowingStateLoss` and not plain `commit`, so that a call after `onSaveInstanceState` does not start to throw. The stub proxy calls map as follows: `a()` becomes `isInflated()`, `b()` becomes `getRoot()`, and `d()` becomes `getViewStub()`. The existing null check on the stub still gives inflate-once behaviour. `binding.g()` becomes `getRoot()`, because `adjustChatHeight` reads a height from it and posts back to it.

A few calls need more care. The RxHttp call `b(60, TimeUnit.SECONDS)` sits in front of `showFirstRechargeWeb`, so it becomes `delay`; reading it as `timeout` would change when the web page appears. The URL builder `r.a(url).a(key, value)` becomes `Param.get(...).add(...)`, with `getUrl()` unchanged. `s.a(followDisposable)` becomes `RxHttp.dispose`. That method should be null-safe, because `scheduleFollowGuide` calls it before `followDisposable` has ever been set, and I still need to confirm that. The ticking range takes the arguments start, count, initial delay, period and unit, which matches `Observable.intervalRange(0, count, 0, interval, MILLISECONDS)`. I need to make sure the fully qualified name doesn't clash with any other `Observable` import in the file.

The same treatment has to reach the related classes. `MainFragment` adds the top layer fragment and looks up `PkViewFragment` by tag, so its calls become `findFragmentByTag` and `observe`. `QuickSendGift` uses the one-argument `a(owner)` on LiveData, which can only be `removeObservers`; its countdown uses `intervalRange`. `TopLayerClickFragment` uses the URL builder and a dialog builder, which maps to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. Its `c.t` import becomes `kotlin.Unit`. Other files are probably affected as well, so I'll search the module for the leftover short-name patterns.

Testing should pin down behaviour rather than names. First, the first-recharge result reaches `showFirstRechargeWeb` only after the 60-second delay. Second, after `clear`, the sticker and follow-guide stubs are hidden only if they were inflated. Third, the SVGA fragment can be added and removed without a crash after state is saved. Fourth, the page-tick range emits exactly `count` items at the computed interval. Finally, the project must build cleanly against the real library versions.